The fallback geocoder does not build against the current message types and its error path is broken: it still uses the old Address and Coordinates types, and the primary geocoder's result chains an operator that does not exist. When the primary lookup fails, the fallback geocoder should take over for the same point.

Right now FallbackGeocoder.geocode takes a Coordinates and returns a Maybe of Address. When the geocoder is enabled and a primary exists, it chains the primary's result through a call named `u` with a DispatchFunction. Otherwise it goes straight to the fallback. The message types are now GeoPoint and GeoAddress, so the imports and the signature have to move to those. The DispatchFunction with kind 24 is a Function from Throwable to a MaybeSource of GeoAddress. It logs the error and calls fallback.geocode on the same point. Its shape only makes sense as an error-resume handler, so the unclear `u` call becomes onErrorResumeNext. Using onErrorReturn or a plain switchIfEmpty would not fit that type.

Because the dispatcher reaches into geocoder.logger and geocoder.fallback, those fields probably need to be accessible from app.dispatch; I still need to check that. Only errors are rerouted. An empty result from the primary stays empty. A test should make the primary emit an error and check that the fallback's address comes back, with PointGeocoder probably serving as the fallback. It should also check that the fallback is used directly when the geocoder is disabled.